On the director screen, after saving an edit or registering a new director, the spinner turns off and the success message shows before the refreshed list arrives. If that refresh then fails, the message changes to the connection error while the success flag stays true, so the screen reports success alongside an error text. The wanted behaviour is that loading stays on until the list has actually reloaded, and that a failed load always leaves the success flag false. The same problem affects the curso, materia and asesor-assignment screens, and they should behave the same way.

Right now cargarDirectores starts a coroutine on viewModelScope and returns nothing. The save-edit and register handlers call it after a successful response and then keep going. They clear isLoading and, in the edit handler, the selection without waiting for the reload. The reload's own coroutine sets isLoading to true again and back to false later, so the flag flickers and the list lags behind the success message. Its catch sets only mensaje to error_conexion. The KDoc on esExito even states that cargarDirectores leaves the flag as it was. As a result, a reload that fails after a successful save leaves esExito true with an error message, and the UI probably reads that pair as success.

The fix I plan is to have cargarDirectores return the Job from launch, and to have the callers join it. The reload still runs as its own coroutine, init can still call it and ignore the result, and the handlers suspend until the list is in place before they clear isLoading. I could move the fetch inline into each handler or turn it into a suspend function, but returning the Job keeps one entry point for init and the handlers and changes the least. In the catch I also set esExito to false, which keeps mensaje and esExito consistent in every path, and I update the esExito comment and the comment at the edit call site to match.

The same pattern exists in CursoViewModel, MateriaViewModel and AsignacionAsesorProfesorViewModel, so each gets the same change. In the assignment loader an early return on a null gestion list means it returns Job? and the callers use ?.join(). A test should check three things: isLoading stays true until the list has reloaded after a save; a failed reload after a successful save ends with esExito false and mensaje set to error_conexion; and the selection is cleared only after the reload completes.